The helper that derives a modified TextStyle from a base style goes by the opaque name we9.a. Readers cannot tell from a call site what it does. It should have a descriptive name at every call site, and doc comments that refer to it should be updated too, without changing behavior.

Today every place that needs a variant of a theme style calls we9.a with a base TextStyle and a run of override slots. The date style in this file overrides one slot from typography.s.a.f, and the call ends with a bitmask. Elsewhere it is used for font weight, size, line height or color. The name says nothing about this, and the constructor's doc comment calls its sixth parameter "we9", even though that parameter is a TextStyle. I want call sites that read as copying a style with overrides, so I'm renaming the holder and method to TextStyleFactory.copy and fixing that comment to say TextStyle.

This is a pure rename. Each call keeps its argument list and mask exactly, so the default-argument behavior should not change. Every other file that calls we9.a has to move in the same step: content lambdas, record, diary, sleep, report and panel screens. Comments that mention it, such as the headline note in SectionRenderer, change too. Any remaining references still need a project-wide search. A test or snapshot check should pin down that the resulting styles, for example the date style and its fallback text, are unchanged.